The transaction models that we send to and receive from the backend (item lines, transaction requests, down payments and others) mark their fields with annotations from a package called `x5`, named `c_2` and `a_2`. Nobody reading these classes can tell what those names mean or how a field maps to its JSON key. This makes the wire format hard to review and easy to break. I want these models annotated with the JSON library's own, self-describing annotations. Every existing JSON key and every field must stay exactly as it is, so the payloads do not change.

Right now ModelItemTransaction marks most of its fields with `@c_2("...")`, passing a snake_case key such as "amount", "amount_markup", "redeem_quota", "taxes_and_services" or "employee_id". Two fields, promoId and isBundling, carry `@a_2(deserialize = false, serialize = false)` instead. A few fields have no annotation at all: id, promos and modifiers. Both annotation types come from the `x5` package, and it is unclear what they are. A reader has to guess that `c_2` maps a field to a JSON key and that `a_2` controls whether a field takes part in serialization.

Their shapes fit Gson's annotations closely. `c_2` takes a single key string, like SerializedName. `a_2` has `deserialize` and `serialize` booleans, like Expose. So I plan a one-for-one swap: `c_2` becomes SerializedName and `a_2` becomes Expose, with each key string copied unchanged. I am deliberately not renaming the m-prefixed fields, not changing types such as the boxed Long mAmountMarkup, and not adding annotations to the unannotated fields. Lombok's @Data builds accessors, equals and hashCode from the field names. Any rename would change the generated methods, for example isBundling() and setBundling(). That belongs in a separate change. Keeping each edit purely about annotations makes it easy to review.

One edge case needs care: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With a default Gson, `@Expose(deserialize = false, serialize = false)` is ignored. In that case promoId and isBundling would be written as "promoId" and "isBundling". I still need to check how Gson is configured where these models are serialized. I also need to confirm the old `a_2` behaved the same way, so that exclusion behaves as before. The unannotated fields keep using their Java field names as keys, and that stays as it is.

The same replacement has to go into the sibling models that use `c_2`: ModelItemTransactionGet, TransactionRequest, DownPaymentTransaction, and the other models in the group. Their keys, such as "quarerio_order_id", "ppob_response" and "customer_v1_id", stay identical. After that I should search the project for any remaining `x5.c_2` or `x5.a_2` imports. I also need to confirm that the Gson dependency is declared directly, so the build does not rely on it arriving transitively.

A test should serialize a populated ModelItemTransaction and assert the exact JSON keys, including the nested "redeem_quota" list and "taxes_and_services". A second check should deserialize a sample backend payload into ModelItemTransactionGet and TransactionRequest and read the values back. One more check should record whether promoId and isBundling appear in the output under the project's real Gson configuration. That pins down the wire format, so a later annotation slip shows up as a failing key comparison.